While the location check is in its locating phase, the timeout dialog never appears. The status dots animate forever, and a user whose position cannot be found waits with no feedback and no way forward. After roughly 30 seconds of locating, the screen should stop animating and show the timeout dialog, with the dots still cycling correctly until then. Separately, every long-press address lookup creates a geocoder that is never released. Each one should be cleaned up once its result is handled, so repeated lookups do not pile up.

The handler packs the phase into the hundreds digit of the message code. While locating, it re-posts itself every 500 ms with a gap of 1, but when desc is 2 the gap becomes -2. The code therefore cycles 0, 1, 2, 0 and never climbs. The branch that shows the DialogWrapper when msg.what == 60 is unreachable, so the timeout is dead code. The cause is the wrap-around itself. Since desc is already computed as (msg.what % 100) % 3, the dot count can follow the remainder while the code simply counts up. I am dropping the -2 jump and letting the gap always be 1. This keeps the existing three-dot animation and gives a natural 60 × 500 ms timeout without adding a separate timer or counter field.

Once the code counts up, it must stop at 60. Otherwise it would run on into 61 and beyond, and eventually into the 100s, which the handler reads as the resolving phase. So I only re-post while msg.what < 60, and code 60 shows the dialog and ends the loop. Other phases still rely on removeCallbacksAndMessages(null) to cut the loop short. The old comment also mentioned a 100–102 cycle. I still need to check whether the resolving codes pass through this same block, because they would no longer cycle and would stop after a single message. The comment above the handler should change to say locating spans 0 to 60.

In reverseGeoCode, a new GeoCoder is made per request and never destroyed. I am calling geoCoder.destroy() at the end of the result callback, which means declaring the variable final so the anonymous listener can use it. A lookup whose callback never fires still leaks, but the common path gets cleaned up. A test should check that the dialog appears at code 60 and that nothing is posted after it, and that the status text cycles through one, two and three dots before then.